MainActivity builds a GoogleApiClient for Google sign-in and connects it every time it starts. Nothing ever disconnects that client, so connections build up and leak across start/stop cycles. The activity should release its sign-in connection when it stops and get a fresh one on the next start.

Right now onStart builds a local googleApiClient with Auth.GOOGLE_SIGN_IN_API and the gso options, calls connect(), and then drops the reference. Since nothing keeps the client, nothing can disconnect it. Every trip through onStart, such as returning from another screen or app, opens another connection, and the old ones stay alive and tied to the activity. The fix needs a reference that lives past the method. I'm adding a nullable field, signInClient, set just before connect(). I'm not making it lateinit because onStop has to cope with onStart never having reached that point.

In a new onStop I disconnect through a safe call, clear the field, and then call super.onStop(). Clearing the field means a repeated stop does nothing, and the next onStart sets it again. onStart still creates a fresh client each time, so I'm not trying to reuse one. Other code in the file that builds or uses a GoogleApiClient probably needs a look too.

A test should drive the activity through start, stop and start again. It should check that each client created is disconnected on stop, and that the field is null after stop.